Key and pointer events travel through the callback queue with a small integer event code. The methods that enqueue them and the dispatcher that reads them both use bare literals (0 and 1 for keys; 0, 1 and 2 for pointers), so the agreement between the two sides is only implicit. A slip on either side would quietly send an event to the wrong handler or drop it. The code values should be named once, next to the event types they describe, and both sides should use those names. Dispatch behaviour must stay exactly as it is now.

Today processKeyPressed and processKeyReleased set key.event to 0 or 1, attach the client and send the Key onto the callback queue. The three processPointer methods do the same for Pointer with 0, 1 and 2. In the run loop the dispatcher checks those integers and calls KeyManager.keyPressed or keyReleased, or PointerManager.pointerPressed, pointerDragged or pointerReleased. Any other value is ignored. Nothing is broken now, but the contract holds only because the same literals appear in two places some way apart. The comments next to the dispatch even spell the numbers out, which shows how easy it is to lose track. Since 1 means different things for keys and for pointers (1 is "released" for a key and "dragged" for a pointer), a stray literal is a likely bug.

I will use named constants that belong to each event class: PRESSED and RELEASED on Key, and PRESSED, DRAGGED and RELEASED on Pointer. Both the producers and the dispatcher will refer to them. One shared set of constants for both kinds would be smaller, but it would hide the fact that pointers have an extra state and that the numbering differs. Scoping the names to Key and Pointer keeps each dispatch branch readable on its own. An enum is probably not available on this MIDlet-era platform, so plain int constants fit. I still need to confirm that Key and Pointer declare these fields and that they are static, final and distinct within each class.

Because producer and consumer move to the names together, the actual values matter only if other code sets or reads event directly with literals. I want to search the project for other writes to key.event or ptr.event before I rely on that. If the constants keep the current values (0/1 and 0/1/2), nothing else is affected and the explanatory comments stay accurate. If they differ, those comments become misleading and should be reworded to refer to the names. The fall-through behaviour is unchanged: any value that matches no branch is still ignored.

A test should send each of the five events through its process method and check that the matching manager method receives the same object and client. It should also check that a Key or Pointer carrying an unknown event value reaches no handler. That test pins down the mapping no matter what numbers the constants hold.